On the destination screen, a tapped list item can fill in the wrong place, or crash, when the list is not showing search results. Newly chosen destinations also do not reliably stay in the saved history across restarts. Both should behave correctly.

In the item click handler, the final branch assumes the tapped row belongs to the current POI search. It reads listString and poiItems at the same position and sets et_title and the coordinates from them. But the adapter data, addresss, probably holds other content at times, such as saved history. Then the position points into lists it has nothing to do with, giving a wrong destination or an index-out-of-range crash. I am narrowing that branch to run only when addresss is the same object as listString. A reference comparison fits here because it asks whether the adapter is backed by that exact list, which content equality would not tell me. Clicks that match neither branch then do nothing, and whether history rows need their own handling still needs a look.

On confirm, the code takes the set from sp.getStringSet, adds to it, and writes that same instance back. SharedPreferences does not allow editing the returned set, and writing back the same instance may not be saved. I am copying it into a new HashSet first. The HashSet import needs checking. Tests should check that a new title survives a restart, and that tapping a non-search row never reads poiItems.